The market row converter reads two text columns from the cursor with the wrong types. It reads sportCaption as a long and highlightedEventSB1TitleBarUrl as a float, so caption and URL values come out wrong or fail to read. Both should come through as strings, like the other caption and URL-like fields.

MarketRowConverter builds a result list by pulling each named column off aCursor in a fixed order. Most text fields, such as marketCaption and competitionPhaseCaption, use getString. But sportCaption goes through getLong and highlightedEventSB1TitleBarUrl goes through getFloat. Going by their names, both columns hold text: a caption and a URL. So a numeric getter either throws or coerces the text to a meaningless number, depending on how the cursor handles the stored type. Either way the row carries the wrong value and the wrong boxed type in those positions.

The fix is to switch both reads to getString. The column order and the list positions stay the same, so anything reading the list by index keeps its alignment. I keep the numeric getters for columns that really are numeric, such as marketStatus and handicap. I also leave the hard-coded isLive value of 0 alone. Whatever consumes this list probably casts these two entries, and that still needs a look in case it expects a Long or Float there. A test should feed a cursor with text in sportCaption and highlightedEventSB1TitleBarUrl and check that the exact strings appear at those positions. It should also cover a null value, since getString should then return null rather than a default number.